The shared "dismiss" button callback for the route-editing dialogs only forwards each click to a static dismissDialog on the nested MakeRouteActivity$2$1 class. That ties a trivial action to awkward nested-class plumbing. The button should close its dialog directly, with no change in what the user sees.

MakeRouteDismissCallback is a stateless singleton. Its onClick passes the dialog and the pressed action to MakeRouteActivity$2$1.dismissDialog, and all that helper does is call materialDialog.dismiss(). The nested anonymous class is being taken apart: deleteImage moves up onto MakeRouteActivity, and the save click becomes onMakeClick. So the callback should not depend on a helper inside that inner class. The simplest fix is for onClick to call materialDialog.dismiss() itself and ignore dialogAction, which it never used. I also update the comment on INSTANCE so it no longer points at a static dismissDialog. ReleaseDialogStaticCallback gets the same treatment.

The behaviour stays the same: whichever button is wired to this callback closes its own dialog, and the single shared INSTANCE is kept. I still need to check whether anything else calls the inner dismissDialog. If nothing does, it can go. A test should confirm that clicking the button dismisses the dialog passed in, for any DialogAction.